Tapping the overlay notification can fail or crash on newer Android versions. The system there requires every PendingIntent to state whether it is mutable or immutable, and ours states neither. The notification's click action should keep opening the same activity on all supported Android versions.

Right now NotificationOverlayRemoteView builds its click PendingIntent through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It targets YYWNotificationPolytechnicActivity and attaches the result to R.id.content. On Android 12 and later, when the app targets that level, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the sender to fill in or change the intent, so I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of choosing mutable. On older APIs the flag probably does no harm, but that is worth confirming against our minSdk.

The same pattern appears in the other remote views, the manager's builder, the daily reminder, and the resident and scheduler notifications. I'll fix them together. The PushAutoTrackHelper hook calls still receive plain FLAG_UPDATE_CURRENT. That looks harmless because they only record the call, but it needs a look. A test should create this view on an Android 12+ target and check that construction succeeds and that the click launches the activity.